The helper class that answers "is this a landscape or large-screen device" is named ConnectivityUtils, which implies network checks and misleads anyone looking for screen logic. Rename it so its name reflects what it does, and keep column counts in the firmware list, news list and search dialog unchanged.

Today FirmwareListFragment picks its grid column count from ConnectivityUtils.isLandscape() and ConnectivityUtils.isLargeScreen(): two columns if either is true, otherwise one. NewsListFragment and SearchDialogFragment use the same rule. The class itself holds screen state such as isTablet and isSmallTablet and imports Configuration, so the name is simply wrong. I could leave the name alone and add a comment, or add a ScreenUtils wrapper that delegates to it. A plain rename is cleaner and avoids two names for one thing.

The class becomes ScreenUtils, and every caller updates its import and call sites. In this file that means the import and the columns expression. The condition and the 2:1 outcome stay exactly the same. Other callers in files I am not editing here probably exist, so I need to search the whole project for remaining references. Behaviour does not change, so the compiler mainly pins this down. A layout test that checks the span count in portrait versus landscape would confirm it.